The settings screen's fragment calls single-letter methods such as a, b, n and q where it means the ordinary fragment and preference calls. It is hard to read and hard to check against the framework, and it does not match how the rest of the app should look. It should read in plain framework names for finding a preference, reading strings, setting a summary, the create hook and getting the context and resources. Behaviour must stay the same: the background colour choice shows "white" or "black" as its summary, and that summary updates when the user changes it.

Today, bindColorPreference reads the stored drawing background colour, falling back to the white value. It looks the preference up through this.a(this.b(...)) and sets its summary with colorPreference.a(...). Any stored value other than the white value is summarised as black. A change listener reapplies the same rule to the new value and returns true so the value is saved. The create hook is an override named a(Bundle). It pulls the context and resources through n() and q(), and getTitle uses b(R.string.app_name). None of these names tells a reader what is called, so I want the real ones: findPreference, getString, setSummary, onCreate, getContext and getResources.

I am also switching the Preference import from the support v7 class to android.preference.Preference, while PreferenceManager stays on the support v7 import. Whether the types that findPreference returns and that the listener interface expects line up with that choice depends on what BasePreferenceFragment extends, and I still need to check that before relying on it. The other source fragments need the same renaming: BaseSourceFragment's lifecycle overrides, the getActivity casts, and the child fragment manager lookup in ListSongSource. Overrides only compile if the base classes declare those names, so the renaming has to land across the package together.

The logic itself must not move. It keeps the white-or-black rule, the white default when nothing is stored, and returning true from onPreferenceChange. A test should pin down three things. With no stored value, or the white value stored, the summary reads white. Any other stored value reads black. Firing the change listener with each value updates the summary and reports true. getTitle should still return the app name.